The audience live-room list screen no longer builds against the reworked shared base layer. Fragments there are now typed by their view binding, the pager adapter exposes its pages differently, and dialog fragments are opened in a new style. This screen still uses the old forms in many places, so the module fails to compile. The screen must build again and behave exactly as it does now. That covers rejoining and exiting the chat room, the floating-window check, reading the RTC status, routing chat messages, and the real-name and red-packet dialogs.

Today this activity reaches the current page in one repeated way. It takes the `ViewpagerActivityAdapter` from `viewPager2` and calls `adapter.getFragments()[viewPager2.currentItem]`. It then casts the result either to a nullable `BaseFragment?` and guards with `fragment?.let` or a null check, or straight to `AudienceFragment`. It builds its page lists as `mutableListOf<BaseFragment>` in three places: the initial page in `initViewpager2`, the lists appended when the user scrolls to the last item, and the refreshed list. In the red-packet reward callback it opens dialogs through a top-level `createDialogFragment(dialog, this)`.

All three forms break against the reworked base layer. `BaseFragment` now carries a binding type parameter; the new contribution overlay already declares its list as `mutableListOf<BaseFragment<*>>`. The raw `BaseFragment` no longer names a complete type. The pager adapter now exposes its pages through a `fragments` property instead of `getFragments()`. `createDialogFragment` is now called on the dialog itself, with the activity passed as the argument, as in `ContributionListExplainDialogFragment(...).createDialogFragment(requireActivity())`.

I'll use the star projection `BaseFragment<*>` for both the lists and the nullable casts. This activity never touches the binding through the base type. It only checks for null or immediately downcasts to `AudienceFragment`, where the concrete binding is known and `fragment.mBinding` still resolves. Naming a concrete binding type at the list level would tie the adapter's contents to one fragment class for no gain.

I could also fold every nullable `as BaseFragment<*>?` into a direct `as AudienceFragment`, since all pages added here are audience fragments. I won't do that. The nullable cast followed by `?.let` is deliberate in `onResume`, in the exit flow, and in the RTC-status getter. There a missing page quietly skips the action, or leaves `res` at 0, where a direct cast would throw. The places that already cast straight to `AudienceFragment` stay that way too: `finishPage`, the two message-send observers and the two event handlers. Their existing `!!` stays as well.

The conditions and indices around the lookup stay the same. The lookup still indexes by `currentItem`, so an out-of-range index fails the same way it does now. The load-more trigger keeps `position >= adapter.itemCount - 1 && dataList.size > 0`. The dialog branch still opens `RegisterInviteDialogFragment(false)` when the result is the string "failed" and `RegisterRedDialogFragment(true)` otherwise, with the activity as host.

Beyond this file, I still need to check that `ViewpagerActivityAdapter`'s constructor accepts a list of `BaseFragment<*>`, and that its `fragments` property is readable from here. Other callers of `getFragments()` and of the old `createDialogFragment` form across the project probably need the same treatment. A test should confirm the module compiles. It should also confirm that resuming the activity calls `reJoinChatRoom` on the current audience page, that `finishPage` and the exit path reach `exitChatRoom` on the right page, and that the RTC-status getter returns the current page's `liveRtcStatus`. Finally, a "failed" reward result should open the invite dialog and any other result the red-packet dialog.